Several Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text from an activity by view id. AuthTest, DashboardTest and EPinTest all repeat it, and a new profile test would need it again. The shared test robot should be the single place these tests go to read on-screen text, just as they already use it for typing, tapping and waiting. The duplicated copies should go, so the test suite stays consistent and is easier to extend.

In AuthTest a private static text(Activity, int) casts findViewById to a TextView and returns getText().toString(). The sign-up test uses it to check the sponsor name after the check button is pressed. The CongratulationActivity test uses it to read the sponsor id, sponsor name, user id, username and generated password. DashboardTest has a near-identical copy typed on MainActivity, and EPinTest has another. The new ProfileTest reads many edit and view fields, so it would be a fourth copy. All of these tests already go through Robot for type, tap, waitForText and next, so the text reader fits naturally there too.

I'll give Robot a static text(Activity, int) with the same cast-and-toString behaviour. Then I'll delete AuthTest's private helper and point every call site at Robot.text. The method takes an Activity, so the RegisterActivity, CongratulationActivity and MainActivity screens all pass straight in. Keeping the exact semantics matters: each read still happens after the same waitForText call, so no timing changes. The password is still captured from tvpassword before tapping btnclogin. After the helper goes, the TextView import in AuthTest may be unused, so I need to check the imports. The same swap happens in DashboardTest and EPinTest, and ProfileTest is written against Robot.text from the start.

No new test is needed for the helper itself. The existing assertions, such as "Asha Rao", "OB1001" and "Meera Iyer", pin its behaviour down. If they still pass unchanged, the move has preserved the behaviour.